The playlist manager service never gets its status broadcasts to listeners. Saving, errors, a loaded or not-loaded playlist, and expansion each build an Intent with the action, the default category and extras for filename, status and playlist id. The service then hands that Intent to the broadcaster through a call named `a`, which is unclear and probably does not match the broadcaster's real API. Screens that listen for these updates therefore never hear about a finished load, save or expand. Every one of these broadcasts should reach registered receivers with its extras intact.

In this service, each outcome is reported the same way. An Intent is built with a `BROADCAST_PLAYLIST_*` action, `CATEGORY_DEFAULT`, and `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID` as fits the case. On the load path `currentPlaylist` is set first, and on the expand path it is set to `expandedPlaylist`. The Intent is then passed to `broadcaster.a(...)`. The name `a` is unclear, and it is probably not a method the broadcast manager type actually offers. So these calls either fail to resolve or at least do not go through the documented way of sending a local broadcast.

The fix I want is to call `sendBroadcast` on the broadcaster at every one of these points. I could instead add an `a` method somewhere to forward the call, or put the sending behind a helper in this class. Both would keep an opaque name alive, or add code that the sibling PlaylistManager classes would not share. Those classes have exactly the same `.a(...)` calls on their `broadcastManager` or `broadcaster` fields, so I am changing them all the same way rather than giving just one a special fix. I am leaving the Intent construction alone. That covers the null checks before `filename` and `playlistId` are added, the status name in `EXTRA_STATUS`, and the assignment of the current playlist before the loaded and expanded broadcasts. The `saveAfterExpanding` call to `savePlaylist` still follows the expanded broadcast, and that order stays as it is.

There may be other places in the project that still call `a` on a broadcast manager, and I still need to look for them. A test should register a receiver with the broadcast manager and check several things. The saved broadcast should carry the filename. The error broadcast should carry the status name, plus the filename and playlist id only when they are non-null. The loaded and expanded broadcasts should carry the playlist id that matches the current playlist. The not-loaded broadcast should carry the status and filename.